StatusResult currently serializes through a project-local base class and header helper whose names (ParcelableBase, SignalReleaser) say nothing about what they do, and whose header begins with a hardcoded magic number. It should instead use the standard safe-parcel base and writer from the Google Play services common library. The parcel layout must stay the same so existing readers keep working.

Right now StatusResult extends ParcelableBase, and its write method opens a header via SignalReleaser.beginHeader with the literal 20293. It then writes errorCode as field 1 and details as field 2, and closes with finishHeader. That number probably matches the object header id the standard writer uses, so I'm treating these helpers as an ad-hoc duplicate of SafeParcelWriter. I'll switch the superclass to AbstractSafeParcelable and call beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. For the parcelable, I pass false for writeNull, so a null details is skipped rather than written as an empty entry. I still need to check that SignalReleaser does the same with null.

Field numbers 1 and 2 stay unchanged, and finishObjectHeader remains the last call, so the header covers both fields. The CREATOR side probably still reads with the old helpers and needs a look, along with other classes on ParcelableBase. A test should round-trip a StatusResult, with details set and with details null, and confirm errorCode and details come back intact.